The parameter and local variable names in DigestUtil tell the reader nothing. There are arrays called bArr and pairs of string parameters called str and str2. In digestString, a reader cannot see which argument is the algorithm name and which is the text being hashed without tracing the call. The hashing helpers, toHex, and the two stream-reading loops should use names that say what each value is, with no change in behaviour. Clear names matter here because callers pass the algorithm and the input as same-typed strings, so mixing them up is easy.

DigestUtil computes hex digests. sha1 passes "SHA-1" and the caller's string to digestString, which turns the string into bytes with the platform default charset. digestBytes then looks up a MessageDigest, returning null on NoSuchAlgorithmException, and digestWith updates it and hex-encodes the result through toHex. Two other methods read streams through an 8192-byte array. One reads a decrypt stream and the other reads a concatenated stream opened via HideFileManager.openConcatStream for MD5. In both, a read of zero or -1 ends the loop. None of the names carry meaning. The worst case is digestString(String str, String str2), because both parameters are Strings and the order is the only clue to which is the algorithm.

I am only renaming. In digestString and digestBytes the first parameter becomes algorithm. The input becomes text when it is a String and bytes when it is a byte array, and the same name carries through digestWith and toHex. The read arrays become buffer. The single-argument sha1 parameter becomes text to match. I am deliberately not fixing other things the code suggests. The default-charset getBytes call, the loops treating a zero read as end of stream, and the redundant else-if (read > 0) in the MD5 loop each change or risk changing behaviour. They also already have comments describing them, so they belong to a separate decision.

Every renamed identifier is a parameter or a method-local variable, so no caller or signature type changes. sha1 and toHex are public, but Java parameter names are not part of the call contract. I do need to check that each new name does not shadow anything. In the decrypt-stream method the local toHex String sits next to the static toHex method. That already compiles today, and renaming the buffer does not touch it. The helper classes nearby, LogUtil and AppUtil, get the same kind of cleanup in the same pass, with tag/message and found replacing the old names.

Because behaviour must stay the same, the useful tests are regression checks. sha1 on a known string should give its published lowercase hex digest. toHex should map 0xA5 to "a5", 0x0F to "0f" and 0xF0 to "f0", and an empty array should give "". The MD5 file digest should match a reference value for a file larger than 8192 bytes, so the buffer loop runs more than once.